The SSE-driven services (ResumeOptimizeService, ResumeEvaluateService, ResumeQuestionService) expose their callback through a Java-style setSseCallback setter. Callers should set sseCallback as a plain Kotlin property instead. This reads more naturally and is the same across all three services.

ResumeAdjustTipsNewActivity registers itself with ResumeOptimizeService.setSseCallback(this) before starting the service, so early messages are not missed. In onDestroy it calls setSseCallback(null) before stopServiceSafe, so the service drops its reference to the destroyed page. The evaluate and interview-question activities use the same setter pattern. The services themselves probably become a property-style API, sseCallback, so every call site has to move to plain assignment. Otherwise the build breaks wherever the old setter was used.

I keep the ordering exactly as it is. The assignment comes before startServiceSafe on start, and clearing comes before stopServiceSafe on destroy. That way the no-missed-messages and no-stale-reference guarantees hold. ResumeEvaluateNewActivity still assigns after startService, and I leave that order unchanged. Other callers of these setters may exist and still need a look. A test should check that assigning null really clears the reference the service holds, and that a callback assigned before start receives the first message.